The ext-barcode list adapter doesn't build. Its click handler calls EventBus through names that aren't its public API, and the view holder's @BindView fields give no view IDs. Make tapping a row's operate area post the selected barcode event again, with the holder's views bound to their layout views.

Right now the operate-area listener in GoodsExtBarcodeListAdapter calls EventBus.c().j(...) to send an ExtBarcodeHolder. Those method names are unclear and aren't EventBus's public API, so it won't compile. In ViewHolder, mTvNo, mTvBarcode and mLayoutOperate carry a bare @BindView with no resource ID, so ButterKnife can't tell which view goes in which field. The other adapters (CommonUserListAdapter, ShopSelectorAdapter, PickSummaryDetailAdapter and the rest) are being repaired the same way, so I'll do the same here: EventBus.getDefault().post(new ExtBarcodeHolder(barcode)) and explicit R.id values.

I still need to check the item layout for the IDs I'm assuming: tv_no, tv_ext_barcode, layout_operate. PickSummaryDetailAdapter's ViewHolder constructor also calls ButterKnife.d, which is being changed to bind. This file's ViewHolder constructor body isn't in front of me, so I have to see whether it uses the same call. The listener depends on the barcode set as the view's tag during bind.

A test should check two things. Tapping the operate view must deliver an ExtBarcodeHolder holding that row's barcode to subscribers. Binding must fill all three fields.